The members injector for Matrix3ListFragment holds provider fields for the presenter, news adapter and layout manager, but nothing ever sets them. No one can build it with those providers, so injection into the fragment cannot be wired up. It should be constructible from those three providers, the same way the other list-fragment injectors should be.

Right now Matrix3ListFragment_MembersInjector declares presenterProvider, newsAdapterProvider and layoutManagerProvider, but it has no constructor that takes them. Its injectMembers override reads from them, yet the class gives no way to supply them, so a component cannot hand it the providers. The sibling injectors for MatrixListFragment, PingHuHaoNewsListFragment and the MultiLayer fragments have the same gap, and I plan to fill it there too, along with Matrix3ListPresenter's injector.

I will add a public constructor that takes the three providers in field order and assigns them. I will also add a static create that returns a typed MembersInjector<Matrix3ListFragment>, because the component code probably calls create rather than new. I keep the field names as they are, including newsAdapterProvider rather than adapterProvider, so injectMembers needs no edits. The component wiring that calls create still needs a look. A test should check that each provider passed to create is the one used for the matching field in injectMembers.